On newer Android versions the update service's download notification fails. The PendingIntent that opens MainActivity is created without a mutability flag, which recent platforms reject. The plain Notification object is never tied to the "default" channel, so Android 8.0 and later do not post it. The notification should work on current devices and still work on older ones.

In initNotify, UpdateService builds a PendingIntent with flags 0 and then creates a bare Notification, setting flags, icon and tickerText on it directly. It also creates the "default" NotificationChannel when the SDK is at least O, but nothing links the notification to that channel. On O and above, a notification with no channel is dropped. Recent Android versions also require every PendingIntent to say whether it is mutable or immutable, so the current call is a problem there too.

I want to keep the existing field-mutation style rather than rework the whole setup. So on O and above I'll get the base Notification from Notification.Builder(this, "default").build(), which carries the channel id, and keep new Notification() for older versions. The code after that, which sets flags, icon and tickerText, stays as it is. Nothing mutates the intent later, so I'll pass FLAG_IMMUTABLE on API 23 and above, where the constant exists, and 0 below that. The file probably needs an import of android.os.Build, since the new code uses the short name. A test should check that the notification shows up on an O+ device and that tapping it opens MainActivity.